The archive list's click handling still asks the old helper whether an archive is downloaded. That check now belongs to a shared archive utility that the rest of the archive UI is moving to. The button listener should use that shared check, so every screen agrees on whether an archive is ready to use.

Today ViewButtonClickListener returns early if archiveBean is null. Otherwise it calls ArchiveUtil.isDownloaded from shared.core.archive.util.helper. If that returns true, it takes the item's holder and calls gotoUse with the holder's context and mArchiveBean. If it returns false, it takes the else path. The same downloaded check also appears in the text-button listener, in ArchiveBaseItemHolder's button setup, and in the floating presenter's gotoUseArchive. All of them are moving to ArchiveUtils.isArchiveDownloaded in archive.util. If this listener stays on the old helper, the button label and the click action could disagree about whether an archive is downloaded.

I will swap the import and the single call site and leave the null guard and both branches as they are. Any remaining references to the old helper still need a look before it can go. A test should pin down that a downloaded bean leads to gotoUse, a missing one takes the else path, and a null bean does nothing.